The editor's commands and dialogs load their text with different locale settings from NumberUtil (LOCALE, DEFAULT_LOCALE, BUNDLE_LOCALE, OTHER_LOCALE), so the paste command and others can show another language than the rest of the interface. Every part of the UI should follow one locale setting.

Right now CmdPaste builds its ResourceBundle twice, once in the field initializer and again in a static block, both from NumberUtil.BUNDLE_NAME with NumberUtil.OTHER_LOCALE. Other classes ask for LOCALE, DEFAULT_LOCALE or BUNDLE_LOCALE, and CmdQuickRef reads DEFAULT_LANGUAGE and LANGUAGE for its file name. With several locale constants, each class's strings depend on which one it picked, so a language change reaches only part of the UI. I'll give NumberUtil a single bundleName and locale, plus language and defaultLanguage, and point every caller at them, CmdPaste included, rather than aliasing the old constants, which would keep the confusion.

The old names have to go from every user, including files I haven't opened yet; the compiler will list them. The bundles still load in static initializers, so the locale probably needs to be settled before these classes load. A test should check that CmdPaste and another command read their labels from the same locale.